The service DAOs implement `BaseDao` without naming their entity type. Their override signatures disagree with one another: insert completes with Long here but with Unit elsewhere. Each DAO should declare which entity it handles, and its overrides should line up cleanly with the shared interface. That way the Room DAOs and their implementations compile consistently and are checked against the right entity type.

Today `ServicePerAirportDAO` implements `BaseDao` raw and overrides `delete`, both `insert` overloads and `update`, each with a `Continuation` parameter whose generic type varies. The single-entity `insert` uses `Continuation<? super Long>`. The other three use `Unit`. `ServiceAirportDAO`, `HomeServiceConfigEntityDAO` and `MisViajesServiceConfigEntityDAO` use `Unit` for both inserts. Against a raw interface, these overrides only line up by erasure, so the entity type is never checked.

I'll parameterize each DAO as `BaseDao<ServicePerAirportEntity>` (and likewise for the siblings). I'll declare the overriding continuations as raw `Continuation` so they match the interface's erased suspend signatures, probably without forcing Long or Unit everywhere. `deleteAllServicesPerAirports` is not an override, so it keeps `Continuation<? super Unit>`. `ServicePerAirportDAO_Impl` must follow: its `insert` overrides change to raw `Continuation`. Its query methods also get inline statement lambdas instead of the unclear `b_2` and `DaoStatementFunction` helpers, and the unused imports are dropped. A test should confirm that insert, update and delete round-trip rows by `airportId`, and that `getServicioByAirportId` still maps `isEnabled` and `isBlocking` from nonzero integers.